MealPartAddMapper and the other food-logging mappers are typed against opaque names like d.c.e_2 and d.a_2, with a method called a. That makes them hard to read and maintain. They should be expressed in the project's real RxJava and Otto types so the food-logging pipeline reads clearly.

Today MealPartAddMapper implements d.c.e_2<MealPart, d.a_2<MealPart>>. Its single method a forwards the part to foodLoggingService.saveMealPart and returns the resulting stream. The names are unclear, but the usage around them fixes their meaning. FavouriteMealFragment chains flatMap-like and map-like calls on d.a_2, and its subscriptions are d.f_2. So d.a_2 plays the role of rx.Observable and d.c.e_2 the role of rx.functions.Func1. I am retyping the class as Func1<MealPart, Observable<MealPart>> and renaming a to call. I am not wrapping the old type in an adapter, because the mappers are tiny and the fragment is being moved to the same types anyway.

The behaviour stays the same: call still returns saveMealPart(mealPart) unchanged, and create still hands back the private instance. The same retyping has to happen together in the sibling mappers (MealSaveMapper, FavouriteSaveMapper, FavouriteMealPartMapper), the OnSubscribe actions, and the fragment's operator chain, or the chain will not compile. A test should pin down that call delegates to saveMealPart with the given part and emits exactly what the repository returns.